Callers of the favorites fragment binding have to inflate the favorites_fragment layout themselves and then wrap the resulting view in the binding. There should be a single static entry point that inflates the layout and binds it, with optional attachment to a parent, in the same way other view bindings work.

Right now FavoritesFragmentBinding can only be constructed from an existing View. The public constructor calls mapBindings with the view, the count 8, includedLayouts and viewIdMap, then hands the result to the base class. Every fragment that uses it therefore repeats the inflation of R.layout.favorites_fragment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and returns a new binding built through that same constructor, so the mapping logic stays in one place.

I inflate with attachToParent set to false, then call parent.addView only when the caller asked for attachment and parent is non-null. That way the method always returns the layout's own root view. Letting the inflater attach would return the parent instead, and binding the parent would be wrong. A null parent with attach set to true just skips attachment. Tests should check that the returned binding's root is the inflated layout and that it gets added to the parent exactly when attachment is requested.